The SDK reports results to the game through `HQCallBackListener.callBack` with bare integer codes: 1 for success after init, normal login and the account flow that strips the password from the returned map, 99 for visitor login, and -3 when a saved auto-login has expired. Integrators are expected to compare against the named status codes in `HQRes`, but this class hard-codes the numbers. Nothing ties the two together, so they can drift apart unnoticed, and the intent of each code is hard to read. The callbacks should use the shared named codes, with unchanged observable values.

Right now every `listener.callBack` call in this class passes a literal integer. The init path reports 1 right after the host lookup starts and before `DeviceInfo.init`. The visitor login reports 99 from both places it can succeed: the branch that reuses the saved visitor's `strOpenID` and `gameToken`, and the network result branch that stores a fresh `visitorData` under "visit_open_id". The auto-login failure branch deletes the user, shows the expire toast, removes "auto_login_key" and reports -3. The post-login path reports 1 with `GlobalData.userData` before it may open the bind-email screen. A later flow removes "password" from the map and then reports 1 with that map.

The problem is not wrong behaviour but duplicated meaning. `HQRes` in the common package is the place callers look for status codes. These literals repeat its values by hand. If someone changes a code there, or reads this class to learn what a callback means, the numbers give no hint. The fix I want is mechanical. I import `com.alsalin.sdk.common.HQRes` and map each literal to its constant: 1 to `STATUS_SUCCESS`, 99 to `VISIT_LOGIN_SUCCESS` and -3 to `STATUS_FAIL_LOGIN`. I am not adding a new enum or wrapper type, because callers already receive a plain int and `HQRes` already fills that role. A parallel set of constants would just move the duplication.

The main risk is a silent value change. Before I rely on it, I still need to open `HQRes` and confirm that `STATUS_SUCCESS` is 1, `VISIT_LOGIN_SUCCESS` is 99 and `STATUS_FAIL_LOGIN` is -3. The existing comment on the init callback speaks of "code 1", so the success constant must stay 1 or that comment becomes misleading. I also want `STATUS_FAIL_LOGIN` to fit the expired auto-login case rather than some other failure. If it means something else, a different constant is probably the right one. The ordering oddities stay as they are: success before host resolution, the callback before `DeviceInfo.init`, and the callback before the bind-email intent. Changing those is out of scope. Other literal codes elsewhere in the class or SDK probably deserve the same treatment, but that needs a separate look.

A test should pin down the actual integers delivered to a mock listener on each path. That means 1 for init, 99 for both visitor branches, -3 for the expired auto-login, and 1 with the password-free map. It should also check the payloads, so that swapping names cannot shift observable values.